The item actions panel in the inventory no longer lines up with the rest of the inventory code. The controller now hands out its per-item actions as a shared action base type and tags each one with the enum of action kinds, and a container node reports its value through its cost accessor. The panel still expects the old action class, the old enum type and the old price accessor, so the inventory screen does not build. The panel should work with these types again and keep its behaviour: one button per action kind, ordered by that enum, with a correct price total.

Right now the panel keeps its list of actions as an Array of the old ItemAction class. Its buttons sit in a map keyed by ItemActionType, and its comparator orders actions by getUnit(). When nodes are selected, it intersects the actions the controller returns for each node and adds each node's getPrice() to the price bar. The controller's getActions(ContainerNode) now returns Array<Angle>, and the action classes, DisassembleAction for example, extend Angle and return an ItemAction enum value from getUnit(). The panel assigns that result to an Array<ItemAction> and keys its map by a type that getUnit() no longer returns, so it breaks at both points. The node accessor it calls for the price also moves to getCost().

The fix is mostly a type alignment. The element type of items, the comparator's type parameter, the ItemButton field and constructor, setItem, the static update helper and obtainButton all take Angle. The buttons map becomes Map<ItemAction, ItemButton>, because the enum is now called ItemAction and getUnit() returns it. I also update the two Javadoc comments that name the types, so the comparator still says declaration order of the enum sets left-to-right order. Both price sums, the rebuild pass and the per-node accumulation in the selection listener, switch to getCost(). I could keep the old names as aliases or wrapper classes, but the controller and the other action classes have already moved to the new names. A second set of names would only leave the panel as the one place using a different vocabulary.

None of the logic should move. obtainButton still looks up by item.getUnit(), so two actions of the same kind share one button, and that button just gets its item swapped. The intersection still fills items from the first node's actions when empty, then drops anything that actions.contains(nAction, false) rejects. With false, libGDX compares by equals, so whether Angle subclasses define equals still decides whether separate instances count as the same action. I should check that, though it is not something this rename changes. The firstItem flag still turns off once the intersection is empty, and the price total is still rebuilt from zero on each rebuild so nodes are not counted twice.

Other places need to agree. BoundReleaser is being pointed at ItemsPanel.ItemButton and calls ItemsPanel.ItemButton.onClick(itemButton, value). I need to confirm that ItemButton has a static onClick with that shape, or the listener will not compile. InventoryPanel already uses getCost() for its own money sum, which matches. Any other caller that builds ItemButtons or passes actions into update probably needs the Angle type as well, and I still need to look for those.

A test should select several nodes with overlapping action sets. It should check that only the shared actions get buttons and that those buttons follow the enum's declaration order. It should also check that two actions with the same getUnit() value reuse one button. Finally it should confirm that the price bar total equals the sum of each selected node's getCost() and stays the same when the rebuild runs twice.